Two script injections into the web view run whatever page is loaded, even off the allowed URL list; they should only run on allowed pages. Separately, pages that define a keyboardEvent handler never receive keyboard events and should.

The two blocks near the top of GCJsInterface log a script and then post `loadUrl("javascript:...")` to the web view. They never look at the page currently loaded. The project already checks URLs against an allowed list with `StringUtil.validWhiteUrl`, which probably needs a quick look at how it treats a null URL. I want that same check on `gcWebView.url` inside each `postToWebView` block, returning early when it fails. The check belongs inside the posted lambda, not before posting, because the URL can change between posting and running. A test should confirm that no script loads when the current URL is not on the list and that it still loads when it is.

The keyboard notifier guards with `window.keyBoardEvent` (capital B) but calls `keyboardEvent`. A page that defines only `keyboardEvent` fails the guard, so the event is silently dropped. Changing the guard to `window.keyboardEvent` makes it check the function it actually calls. A test should confirm that a page defining `keyboardEvent` receives the event string.